The invite page class (MyInviteActivity) names its three private helpers a(), b() and c(). Nothing about these names says what the methods do. Anyone reading onCreate, the error-view retry handler or the static access$ forwarders has to open each method body to learn that one builds the views, one requests the member's invitation, and one renders the QR code and share values. This slows down review and makes mistakes likely when the class is changed. The methods should have descriptive names. Behaviour must stay exactly the same: same calls, same order, same results.

The class has three private methods with single-letter names. a() sets up the title bar, the root layout, and the loading and error pages. b() fetches the invitation (inviteFriend), and the loading AtomicBoolean's compareAndSet lets only one request run at a time. c() checks adsDetail.getShareUrl(). If the URL is empty it tips "二维码生成有误" and finishes. Otherwise it shows the QR code and share values. Their callers are onCreate (calls a()), errorViewClick (calls b()) and two static forwarders: access$3800 forwards to c() and access$4000 forwards to b(). The forwarders' javadoc names the targets, so that text is just as opaque.

I'm renaming them to initViews, loadInvitation and showInvitation, matching what each doc comment already says. Renaming is enough. I'm keeping the access$ forwarders and their numbered names because other classes, probably the inner callback classes such as MyInviteActivity$1, call them by those names. Renaming or removing the forwarders would spread the change into code I'd have to check first. For the same reason I'm leaving the interface names e.a_2 and ErrorViewListener alone.

The methods are private, so the only references are inside this class: onCreate, errorViewClick, the two forwarders and their javadoc. After the rename I'll search the file for any remaining bare a(), b() or c() calls so none is missed. I also need to make sure no inherited or interface method of TTSActivity or e.a_2 already uses one of the new names, since that would bring in overloading or hiding. A test only has to show that behaviour is unchanged. Tapping the error view should still start no second load while one is already running. An empty share URL should still show the tip and close the page.